Names in the arrange screen's fragment no longer say what they do, and that makes the task-move logic hard to follow. One call that is meant to clear a date's calendar mark reads as "select date on calendar", and "select date" actually adds a mark. The adapter and activity fields have vague names. Other fields are misleading too, such as a "first load" flag that really means "processing" and a "last" repeat time that is really the next one. These members should be renamed to describe their real behaviour, and every caller updated, with no change in what the screen does.

The fragment's members are being renamed to say what they do. The adapter becomes plannedAdapter, the activity becomes plannedActivity, and the mark methods become markCalendarDate and unmarkCalendarDate, the same names the repeat observer moves to. This listener reaches straight into those fields, so it has to follow. When a task moves off its old date, the listener removes it from that date's list. It then checks countUnfinished() on the adapter and, at zero or below, calls selectDateOnCalendar on the old date. Judging by the other call sites, that call removes the date's mark, so it maps to unmarkCalendarDate. Both branches that put an unfinished task on the new date, whether they build a fresh list with a header row or insert at index 1 of an existing one, call selectDate. That adds the mark, so both become markCalendarDate. A finished task still triggers reloadCurrentMonth. If the date model lies before today's start, the activity is refreshed, and only when it is non-null.

I could leave the old names as aliases, but then two names would point at one member and they would drift apart, so I am renaming outright. The comment above the unmark call still says the old date "is selected again", which no longer matches the call; it probably needs rewording. A test should pin down three things. Moving the last unfinished task off a date clears that date's mark. Moving a task onto a date marks it on both paths. Moving a task on a past date refreshes the activity without failing when there is no activity.